When the connected instrument is a different model (for example VDS2064), linking it does nothing useful: the program keeps running as the old model. It should record that model and start again as it. The test base also needs a way to wait on the event thread while events keep being processed.

Today restartInLinking in ReloadManager is an empty method, and Platform.launch runs the workbench once and returns. I plan to have restartInLinking set a volatile restart flag and store the upper-cased name plus "ONE" as the productParam session property. It then disposes the main window on the event thread, so the program ends the normal way. launch will loop for as long as isRestart() is true. That is simpler than rebuilding the model in place, because the whole workbench is derived from the product parameter.

The new ModelTest needs to close a JOptionPane from inside its steps and then let the disconnect finish. Those steps probably run on the event dispatch thread, so Thread.sleep there would block the events the test is waiting for. For that I'm adding pump(ms) to VdsTestCase. It enters a SecondaryLoop from the system event queue, and a non-repeating Swing Timer calls exit() after ms, so events keep being dispatched during the wait. The tests should check that the window title and channel count show the VDS2064 model and that productParam is saved as VDS2064ONE. They should also check that old firmware is refused and left not connected, with "Detecting" shown only once.